The payout screen in the PSP payments area handles its view-model events through a shared action object picked by a bare integer kind (0, 1, 2, and 14 for a separate dispatcher). Nobody can tell what happens on each event without looking elsewhere, and the screen uses a different base observer than its sibling PSP screens. I want each event handled plainly in the screen itself, with the same behaviour: the withdraw-all toggle, a success message that closes the screen and reports success to the caller, the free-withdrawals confirmation, and the amount-too-high message.

Right now the fragment calls observeBaseViewModel and wires four LiveData streams to observers built from PayOutPspAction with kinds 0, 1 and 2, plus a ViewModelActionDispatcher with kind 14 that also receives the view model. The only clue to what each does is the comment that maps the kinds. The integer switch hides the real handling and ties this screen to shared routing code. Other PSP fragments, such as the movement details one, already use observeViewModel, though it still routes its order navigation through LoteActivityActions with kind 20.

I'll switch to observeViewModel and give each stream its own lambda. withdrawAllBalancChecked forwards its value to setLoading; I still need to check that this matches what kind 0 did. payOutBalanceCompleted shows a short toast using the withdraw-success string, then sets Activity.RESULT_OK with an empty Intent and finishes the host activity, so the caller knows the withdrawal went through. showAlertFreeWithdrawalsExpended goes to showWithdrawConfirm, and showErrorAmountTooHigh goes to showAvailableBalance with the view model and the value. I'm not keeping the dispatcher classes, because adding more kinds would only make the mapping harder to follow.

The fragment's activity is nullable, so the result-and-finish step runs inside activity?.apply, and if the fragment is detached nothing happens. The new imports are Activity, Intent and Toast. A test should pin down three things: completion produces RESULT_OK and finishes the activity; the too-high error passes both the view model and the emitted value through; the toggle and the free-withdrawals alert reach their handlers with the emitted value.